The add-archives screen's view binding gives no access to the birth-info avatar image or the current-location text. Activity code therefore cannot show a person's head image or where they are now. Both views should be reachable from the binding like its other views.

Right now ActivityAddArchivesBinding exposes only the views passed through its positional constructor. The doc comment warns that many of those arguments share a type, and the avatar (a CircleImageView) and the current-location TextView are simply missing. I could add them as two more constructor parameters and thread them through bind, but another TextView in that list is easy to misorder without any compile error. Instead I'll look both up by id inside the constructor, as I'm doing for the other bindings. I'll fully qualify com.dalsaria.rtc.R so a material R import can't resolve the wrong ids.

The edge cases are in the lookup. findViewById returns null if the layout lacks birth_info_headimg or archives_nowloc_text, and nothing checks for that here. The cast to CircleImageView throws if the view has a different type. I still need to confirm that the layout XML declares both ids with those view types. A test should inflate and bind the layout, then assert that birthInfoHeadimg and archivesNowlocText are non-null and of the expected types.